Cancelling a timeout wait and immediately starting a new one can leave two wait tasks running side by side. The old task only stops when it notices the shared flag is off, and a quick restart turns that flag back on. A cancelled wait should really end, so that only the newly started wait is ever running.

Today cancelWait in TimeoutManager only sets the static waiting flag to false. The TimeoutWaitTask loops while waiting is true and sleeps sleepMillis between checks, so a cancelled task lives on for up to one sleep. If startWait runs in that window, it sees waiting false, sets it back to true and launches a fresh task. The old task then wakes, sees true and carries on, so two tasks count in parallel. The flag is also a plain static boolean that the pool thread reads, with nothing guaranteeing it sees the update.

Making the flag per-task would mean reworking the loop and how it reaches the manager. I would rather keep the shared flag, mark it volatile, hold a reference to the current task, and have cancelWait call cancel(true) on it and drop the reference. The loop also has to check isCancelled(). Its catch swallows InterruptedException, so the interrupt alone does not stop it, but the next check does. startWait and cancelWait both become synchronized, so a cancel and a start cannot interleave around waitTask. A test should cancel and then start at once, and assert that the first task leaves its loop and only the new one keeps running.